Many tests, and the AppBoot test helper, copy the same four lines that null out GreenDaoManager's static fields so that each Robolectric application opens the chat database afresh. Resetting the chat store should be one shared step, so these setups stay in sync when the reset changes.

Today MeFgTest's noStoredSession, which runs both before and after each test, sets GreenDaoManager.instance, openHelper, daoMaster and daoSession to null by hand, and then clears IMKVUtil.sIMKVUtil. AccountFlowTest, WalletTest, DateJobsTest, AppTest, PeopleJobsTest, InputPanelTest, ChatThroughImServerTest, ChatBeanDbTest, ChatTesting and AppBoot hold the same four assignments. Each test gets its own application, so a leftover helper or session would point at a database from an earlier one. If the reset ever has to cover another field, every copy needs the edit.

I'll put the reset in one static method on Session, forgetChatStore, which most of these classes already import. A JUnit rule could do the same job, but a plain call fits setups that mix this reset with other work. Where GreenDaoManager is no longer used, its import goes. ChatBeanDbTest still calls GreenDaoManager.getInstance(), so it keeps that reference. The IMKVUtil reset stays a separate line where it already is, because InputPanelTest and ChatThroughImServerTest do not clear it here. The existing tests should behave the same, each starting on an empty chat database.